The Excel export endpoints in the water-quality analysis controller stream the workbook and close the response, then still hand back a success Result. This leaves the framework trying to write a body after the download has finished. Each export should end with the file alone, with nothing written after it.

Each export handler builds headers and row data, for example through StatisticReportDTOConverter for the same-ring comparison. It then calls ExcelHelper.exportExcel, logs any IOException, and returns Result.success(). ExcelHelper opens the response output stream in a try-with-resources block, so the stream is closed once the workbook is written. The Result that comes after probably makes the framework try to serialize onto a response that is already committed. At best that is ignored, and at worst it causes a logged error. The existing comment in ExcelHelper says outright that the returned Result is ignored. I'll have each of these handlers return null instead, keeping their signatures, so nothing follows the file. I'll also update the comments in the controller and in ExcelHelper. The other option is changing the return type to void. That touches every signature and whatever depends on it, so returning null is the smaller edit.

Some edge cases stay as they are. On IOException the handlers still only log, and now return null. The one export that throws UnifiedException("导出失败") keeps throwing. A test should check that a successful export response carries only the workbook bytes and the attachment header, with no trailing JSON.